In the photo picker, the "take photo" tile does nothing when tapped. A user who wants a new avatar from the settings screen can only choose an existing image from the gallery. The camera button should open the camera. If the user cancels, the picker should stay open. If the user takes a photo, the picker should return that single photo to its caller in the same "photoList" form a gallery pick uses. Then the settings screen can crop and upload it as the account's head picture, just as it already does for gallery images.

Today PhotoPickActivity wires up the folder toggle, but nothing listens on R.id.takePhoto, so tapping it is a no-op. Its onActivityResult handles the preview flow: when the preview returns with the "send" extra, it calls sendResult(). It does not handle a camera request code. The class comment describes the contract callers rely on. On RESULT_OK, "photoList" is an ArrayList<ImageInfo> in the order the user ticked the images. The settings avatar flow probably reads the first entry's path and hands it to TailorPhotoActivity as "filePath".

There is already a CameraProtectActivity with a PICK_FROM_CAMERA request code and an EXTRA_IMG_PATH result extra. It wraps the system capture intent and supplies the MediaStore.EXTRA_OUTPUT file. I'll start it for result from a click listener on takePhoto rather than firing ACTION_IMAGE_CAPTURE directly. That keeps file creation and result handling in one place. When the result comes back as RESULT_OK, I'll wrap the path in a one-element ArrayList<ImageInfo>, set it as "photoList" with RESULT_OK, and finish. Returning the same shape as a gallery pick means the settings screen and any other caller need no special case for camera photos. I'll also update the class comment so the contract covers this.

Edge cases: if the camera comes back cancelled, I do nothing. The picker stays open and the user can still browse the gallery or try again. The new branch also has to sit beside the existing preview branch without swallowing its results, which means keying on the request code. I'm assuming EXTRA_IMG_PATH is already a "file://" path, since the test compares against "file://" plus the absolute path. That still needs a check in CameraProtectActivity, because ImageInfo.path for gallery items uses that prefix.

The test should drive the real end-to-end chain under Robolectric. Sign in, open SettingActivity, and tap user_icon_img to get the pick intent. Start the picker with that intent, tap takePhoto, and assert the started request code is PICK_FROM_CAMERA. Feed back RESULT_CANCELED and assert the picker is not finishing. Tap takePhoto again and start CameraProtectActivity with the intent. Read its capture intent's EXTRA_OUTPUT, write a small JPEG there, and feed RESULT_OK back to the wrapper. Then forward the wrapper's result to the picker. Assert the picker finishes and that photoList's first entry path is "file://" plus the file path.

Finally, the test should pass that result to settings. It should check that the next started activity carries the same path as "filePath", then open TailorPhotoActivity and tap title_right_text. It should wait for the "头像上传成功" toast, then confirm BackendServer stored a non-empty headPic file for storeBusinessId "1". That proves the camera photo actually reaches the backend.